In the worklog list, choosing a status in the filter screen (for example weekly reports only) seems to leave the filtered list in the cache. The next worklog screen then probably opens showing only the filtered entries instead of all logs. Filtering should affect only the current view, and a fresh screen should start from the complete list.

The worklog screen loads its list, and when the user opens the search panel, picks a status in the status dialog and confirms, the list reloads with only the matching rows. A new WorklogActivity appears to start from cached data before any network load. My guess is that the filtered response is written into the same cache slot as the unfiltered one, so the next screen shows an incomplete list. This needs checking against how WorklogActivity reads and writes its cache. The simplest fix is probably to write the cache only for unfiltered loads, rather than adding a cache key per filter combination, because only the default view needs a cold start.

The test should seed a daily log and a weekly report under a unique tag and log in as zhang. It should confirm that the daily log shows, apply the weekly filter and confirm it disappears. It should then build a second activity from the same intent and assert that the daily log is listed again. The assertions must run on what the second activity shows straight after setup, which is the cache path.